The splash-exit test builds a SplashExitListener directly and calls it, so it never checks that MainActivity actually installs that listener on its splash screen. If the activity stopped registering it, the test would still pass. The test should cover the path the system really uses, so that wiring is verified.

Right now splashExitRemovesTheSplashView creates a SplashScreenView on the application context and calls onSplashScreenExit on a fresh app.events.SplashExitListener. That proves the listener hides the view, but not that MainActivity hooks it up. I want the listener the activity itself registers, invoked the way the system invokes it. My plan is to build MainActivity with an ActivityController and swap in a RoboSplashScreen subclass, set through ReflectionHelpers on the shadow's "splashScreen" field before setup. The subclass's setOnExitAnimationListener override captures whatever the activity passes into an array slot.

After setup, I make the view from the activity, call the captured listener, and assert View.GONE. If the activity never registers a listener, the slot stays null and the test fails, which is what I want. The field name is a reflection dependency on the shadow, so it probably needs a look if Robolectric changes.